The startup screen can crash when the permission callback for request code 1 comes back with empty results, for example when the request is interrupted. Separately, after a logged-out user is sent to the login screen, the startup screen stays open and continues running. Both should be fixed so startup is robust.

In onRequestPermissionsResult, the request-code-1 branch reads permissions[0] straight away, and probably grantResults[0] further on. Android can deliver this callback with empty arrays when the request is cancelled or interrupted, and then the index access throws. The fix is to require both arrays to be non-empty in the same condition as the request code, so the whole branch is skipped. I prefer that to an early return before the call to super, which should still run. A test should deliver code 1 with empty arrays and expect no exception.

In the login-state branch, after clearing isLogin and routing to NewLoginIndexActivity with fromType 1, execution falls through to break and on to whatever follows the switch. That can leave this activity on the back stack or start another screen. Calling finish() and returning right after the navigation stops that. A test should check the activity is finishing and no further screen is launched.